The upgrade teaser on the My Page screen (the Pro / Pro+ membership view) still depends on two in-house helpers: a `DrawableUtils` wrapper for loading its badge drawables and an old `util` package for the Pro+ check. The project is retiring these helpers in favour of standard AndroidX APIs and a shared extensions package. This view should use those instead, and what users see must not change.

Right now `ProMembershipUpgradeView` loads its badge through `DrawableUtils.getDrawable(context, …)`. It uses `ic_proplus200` when the user is already Pro and should be nudged toward Pro+, and `ic_pro200` otherwise. It imports `isProPlusUser` from `util`. Other views are being moved off the same wrappers at the same time: `OoiActionButtons` is switching to `AppCompatResources`, and the profile header is switching to `app.extensions`. I want this view to follow the same pattern so the old helpers can be deleted.

For the drawables I'm choosing `AppCompatResources.getDrawable` over `ContextCompat`. These badges are probably vector drawables, and the AppCompat loader handles vectors and tinted resources consistently. That matches what `OoiActionButtons` uses for its icons. Both loaders return a nullable `Drawable`, and `setImageDrawable` already accepts null, so the safe-call chains on `proImage` stay as they are.

`isProPlusUser` only moves package, to `app.extensions`. I still need to confirm that it has the same signature and receiver there, and that nothing else in this file depends on the old `util` package.

A quick check should confirm that each membership branch still shows the correct image and text: Pro+ hidden, Pro showing `ic_proplus200`, and non-Pro showing `ic_pro200`.